The circle pager indicator decoration crashes or misbehaves when the RecyclerView has no visible item, for example when the list is empty or not yet laid out. A draw in that state should go through without error and highlight nothing, rather than trying to look up a nonexistent view.

Right now getHighlightedPosition casts the layout manager to LinearLayoutManager and asks for the first and last visible positions. It then calls findViewByPosition with the first one and goes on to read that view's left edge and compare it with the stored one. When nothing is visible, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. findViewByPosition then probably returns null, and reading its edge throws a null pointer. That is the crash in the empty or not-yet-laid-out case.

The fix is to return NO_POSITION early, right after fetching the first visible position. That way neither the view lookup nor the stored edge is touched on such a draw, and I'll update the doc comment to say the edge is saved only when an item is visible. The callers in the draw code still need checking so that NO_POSITION highlights no dot and is never used as an index. A test should draw with an empty adapter and confirm there is no exception and no dot is highlighted.